OkHttpUtil has two gaps. When an upload is requested for a file that does not exist, the caller's callback is never told, so it waits forever. When a request returns an unsuccessful response, that response is left unclosed and its connection resources leak. Both should be fixed so callers always get an outcome and resources are released.

In the onResponse handler, a non-successful response only gets logged with its code and message. The response body is never closed, which probably holds the connection until it is garbage collected. Closing the response in that else branch releases it. I leave the success branch alone, since the lines here don't show how it consumes the body. The upload method only does work inside a branch that probably checks the file exists. When that check fails, it returns silently and the callback never fires.

I want the missing file reported through the callback's existing onFailure, not through a new return value or an exception thrown to the caller. Async callers already handle onFailure, and FileNotFoundException carrying the fileName tells them what went wrong. A test should check that uploading a nonexistent path invokes onFailure exactly once with that exception type and never onResponse.